The hand-written kotlinx serializers for our generated protobuf messages are inconsistent with each other and hard to read. One GenesisState serializer names its encoder "serial" and its bitmask "seen1". It copies the descriptor into a local "serialDesc". It compares the element index against a bare -1 and adds casts that do nothing. Other messages use yet another set of names. I want this serializer to read the same way as its siblings and to use the library's named end-of-structure constant. Encoding and decoding must behave exactly as they do now, so that reviewers can compare the files side by side.

At present the GenesisState serializer encodes through a composite encoder held in a local called serial. It writes params only when the format asks for defaults or the value differs from Params(). It writes factoryDenoms only when defaults are requested or the list is not empty. Decoding copies descriptor into serialDesc. It tracks which fields arrived in a bitmask named seen1, with bit 1 for params and bit 2 for factoryDenoms. It handles both sequential mode and the index loop, and it ends the loop when decodeElementIndex returns a literal -1. The previous values are passed back in with casts like params as Params?, but params is already declared Params?, so those casts do nothing.

The problem is not a wrong result. It is drift. Sibling serializers, such as the other GenesisState with feeShare, QueryParamsResponse and MsgUpdateParams, each use their own vocabulary: _input, _present0, bitMask0, field0, i_authority, decoded. Some alias the descriptor locally. One uses -1 where another uses CompositeDecoder.DECODE_DONE. Reading these side by side to check that they agree is slower than it should be. I am settling on one shared vocabulary across the set: output for the encoder, input for the decoder, seen for the bitmask, plain field names for the accumulators, and descriptor used directly.

Here that means renaming serial to output and seen1 to seen. I drop the serialDesc alias and refer to descriptor directly; the property has the same value, so nothing changes. I replace -1 with CompositeDecoder.DECODE_DONE, which names the intent instead of depending on a magic number. I also remove the no-op casts, since type inference already gives the right nullable type for the previous-value argument. I am not changing the order of calls, the bit values, the default comparisons, or the always-false required-field check. That check has mask 0, so it still never throws. I could have rewritten it, but that would go beyond a readability pass, and the comment next to it already explains it.

I need to check that this file imports CompositeDecoder. The input variable is already typed as CompositeDecoder, so the import is probably present. The feeShare sibling, however, needs that import added when it switches to DECODE_DONE. In MsgUpdateParams, renaming decoded to input means a comment that mentioned the "decoded authority" has to follow the rename. The other files get the same treatment, including dropping their local descriptor aliases. Each rename must be applied consistently within its file so no stale identifier is left behind.

On edge cases, I must keep the merge semantics: when a field appears twice, the earlier value must still be passed into decodeSerializableElement. Dropping a cast must not turn that argument into null. The defaults logic has to keep working as well. An absent params becomes Params(), and an absent factoryDenoms becomes an empty list. That relies on the seen bits being set on exactly the same paths as before.

Tests should pin round trips through both the sequential path and the index-loop path. A message with default params and an empty list, encoded without default encoding, should decode back to an equal value. A message with non-default values should survive unchanged. An input carrying an unknown element index should still raise UnknownFieldException. Compiling all the touched files catches any missed rename.